The home screen's education strip has no check that its title leads anywhere useful. Tapping the strip's title should open that category's page, and the page should list the category's goods. Without a test that follows the tap through to the goods list, the home screen's path to education goods can break without anyone noticing.

The home test already checks the education strip. It asserts that hlv_edu holds one item and that hlv_service holds two, then moves on to the promotion module. Nothing clicks tv_index_edu, so whatever that title opens is never exercised. My plan is to click the title right after the item counts. I take the started intent from shadowOf(main).getNextStartedActivity() and build a NewCategoryActivity from it with Robolectric. On that page I find the gv_shop grid and wait with idleUntil until its adapter reports more than two items. The goods load asynchronously, so waiting is necessary; a direct count right after setup would be flaky. The search test follows the housekeeping category into the same activity and checks its grid the same way, so the two tests stay consistent.

The edge is ordering. The next started activity has to be consumed before the promotion click, because that step reads getNextStartedActivity as well. I also need to import NewCategoryActivity. I should confirm that the fake server really serves more than two goods for the education category. If it does not, the threshold needs adjusting against that data rather than the test being weakened.